The buy calculator tests cover a purchase that succeeds, but nothing covers recovery after a purchase fails because of a bad wallet address. A user who enters a wrong address, sees the buy fail, then fixes the address should be able to buy again, and only one order should reach the provider. Editing the address should also clear the old "invalid" result. This path needs a test so a regression that leaves the calculator stuck in an error state, or places duplicate orders, is caught.

The existing test in BuyCalculatorsFeatureTest runs a calculator to BuyOperationState.Success and checks that one order lands on the fake server. It does not cover a failed operation followed by a retry. Only the test file is touched, so I am pinning down behaviour the calculator probably already has, not fixing it. If the new test fails, that points to a real bug to chase in the calculator.

I give the test its own calculator key, "retry", so it cannot share state with "main". It sets the market country to "GB", enters a fiat amount, loads offers, sets a bogus address, clears the selection, and waits until validation reports AddressInvalid. Calling onBack then has to produce BuyOperationState.Error. I assert the error is BuyOperationError.Common, which needs a new import. Next I set the valid address and wait for validation to return to NotValidated. That is the point of a comment in the test: an edited address drops the earlier result. Calling onBack again has to reach Success.

The edge cases I care about are these. The Error state must not stick after the address changes. The stale AddressInvalid must not block the second attempt. The failed attempt must not create an order, so exactly one order should exist at the end. I wait on state with env.await rather than reading it directly, because validation and order placement run asynchronously. I am not yet sure why onBack is what drives the operation here, and that needs a look in the calculator before I rely on it further.